The image helpers in GlideUtils have inconsistent, overlapping names for rounded, GIF and resource loading, such as loadRoundImage, loadRoundGif, loadRoundResource and loadImage. Adapters and fragments call them differently. The loading API should be tidied into clearer names so call sites read uniformly and are easier to maintain.

In SubtitleTemplateAdapter the cover picks loadRoundGif when the icon URL contains ".gif" and otherwise picks loadRoundImage. The fail-again placeholder goes through loadRoundResource. Each call passes a radius of 20. The helper names are being consolidated, so I am moving these call sites to loadGifUrl, loadRoundedUrl and loadRoundedResId. The existing GIF-versus-static branch and the radius arguments stay as they are. I could instead keep the old names as thin wrappers, but that keeps two vocabularies alive. Updating callers directly keeps things consistent.

The same renaming has to reach every other caller. SubtitleAdapter uses radius 3. MenuFragment's cover preview used loadImage with radius 5 and now goes through loadRoundedUrl. The remaining callers still need a look so nothing references a removed method. A check should confirm that GIF icons still animate with rounded corners, static icons and the fail drawable still round at 20, and null or empty icons still fall to the static path.